In ResultsActivity, the toast handlers after upload and download reuse a local variable called succes_msg. It is misspelled, and it also holds the error text in the failure branches of both the upload and download paths. That misleads anyone reading or changing this code. The variable should get a name that fits every branch it is used in. This is a naming cleanup only: the strings shown, the toast length and the navigation after a successful upload must stay exactly as they are.

Right now the upload completion handler has two branches. On success it reads R.string.upload_success_msg into succes_msg, shows a short toast, starts SelectEventTypeActivity with the new-task and clear-task flags, and calls finish(). On failure it reads R.string.upload_error_msg into a variable with the same name. The download handler's failure branch does the same with R.string.download_error_msg. So the name is wrong twice over: it is misspelled, and it says "success" when it holds an error. I'll rename all three to the neutral name message. I don't want a separate success name and error name here, because each one is a short-lived local inside its own branch and a neutral name fits all of them.

Nothing else in these blocks needs to change. The catch blocks, showProgress(false), clearing uploadTask, and the PlaceholderFragment.fullFillCategories call stay as they are. The toast text comes from the same resource IDs, so no behaviour changes. I'm doing the same kind of parameter and local renames elsewhere (unbind's password parameter, updateEventId's ids, the checkpoints list in CheckpointDao), so this fits that cleanup. There's no new logic to test. The only check is that the activity compiles and each branch still shows its own string.